The discovery list adapter calls its libraries through short names whose meaning is unclear: the image loading chain, the RecyclerView position lookup in the touch listener, and the AlertDialog builder in the SSL error handler. These calls do not match the public APIs that the rest of the project is moving to, so the class is hard to read and will not build against those libraries. The adapter should use the libraries' documented calls and behave exactly as before: the same image loading options, the same click positions, and the same SSL prompt.

Right now `onBindViewHolder` builds the image request by starting from `com.bumptech.glide.l.c(context)` and then chaining `a`, `b`, `a(DiskCacheStrategy.ALL)`, `c`, `e(R.drawable.default_image1)` and `a(holder.image)`. The touch listener calls `recyclerView.h(childView)` to get the position it passes to `onItemClick` and `onItemLongClick`. The SSL error dialog is built with `builder.b`, `builder.a(message)`, `builder.c(...)`, `builder.a(..., listener)` and `builder.a()`. None of these is the library's documented entry point, and several share the name `a` with different meanings, so the code can't be checked by reading it.

I am replacing each call with the named method it stands for, based on its arguments and its place in the chain. Glide becomes `Glide.with(context).load(...)`, followed by `crossFade()`, `diskCacheStrategy(ALL)`, `centerCrop()`, `placeholder(default_image1)` and `into(holder.image)`. The position lookup becomes `getChildAdapterPosition`. The dialog becomes `setTitle`, `setMessage`, `setPositiveButton("continue")` which proceeds, `setNegativeButton("cancel")` which cancels, and `create()`. `ImageLoader` chains the same `a(DiskCacheStrategy.ALL)`, `c()` and `e(...)` calls in `loadWithPlaceholder`, which supports the mapping. I am keeping the call order and arguments as they are rather than reshaping the requests, so behaviour does not drift. The goal is only to fix the names.

One detail needs care: the two `builder.a` overloads map to different methods, one taking a string and one taking a string plus a listener, so I must not swap the message and the negative button. The position method can also return `RecyclerView.NO_POSITION` while a layout is pending. The listeners that receive this value probably still need a look.

The same renaming is needed elsewhere in the project: `DiscoveryAdapter2`, `ImageLoader`, `Tips_Detail_Activity_bea`, and probably others, including the EventBus, emojicon, ContextCompat and slider calls. Otherwise the build stays broken. To verify, the project must compile, and a bound item must show the placeholder and then a centre-cropped image. Tapping and long-pressing a row must report that row's adapter position. The SSL dialog must show the title and message, call `handler.proceed()` on "continue" and call `handler.cancel()` on "cancel".